On large screens, the dialog shown while user information is retrieved can stay open or leak. This happens if the activity is in the background or finishing when the task completes. It should be dismissed whenever the activity's window still exists, so no stale dialog or leaked window remains.

In onPostExecute, when isLargeScreen and canShowDialog are both set, the dialog is dismissed only if the activity's decor view isShown() and the activity is not finishing. If the user has backgrounded the app, the decor view is not shown, so the dismissal is skipped. If the activity is finishing, it is skipped too. In both cases the dialog is left attached to a window that is about to go away, or it is still visible when the user returns. Either way the dialog is wrongly kept. What actually matters is whether dismissing would fail, and that only happens after the activity is destroyed.

So I'll gate the dismissal on !activity.isDestroyed() and update the comment. isDestroyed needs API 17, so I should probably check the minSdk. The ProgressDialog branch and its nulling stay unchanged. A test should finish the task with the activity paused, then with it finishing, and expect a dismissal each time. With the activity destroyed, it should expect no dismissal and no crash.